The sticker picker fragment in app.photo.editor.eraser has the opaque name StickerFragment2. The name does not say what it is, and readers cannot tell it apart from other sticker fragments. It should carry a descriptive name, and every place that refers to it should be updated so the project still builds.

The class is a Fragment that builds one sticker page per usable folder under "/s/", then one per folder under the "stickers" assets. It is used in several places: FrameFragment casts the result of findFragmentByTag("myStickerFragmentTag") to it, StickerFragmentHolder and EditorTargetHolder keep a field of its type, and PageChangeListener holds it and takes it in its constructor. I am renaming the class and its file to StickerFrameFragment. I am not adding a wrapper or a subclass, because that would keep the misleading name around.

This is purely a rename. The fragment tag string and the lookup logic stay the same, so a fragment restored under "myStickerFragmentTag" still resolves and the cast still succeeds. Each import and each type reference has to change, including the one in FrameFragment. I should also search for any string or reflective uses of the old name, such as layouts or proguard rules. A clean compile is the main check. After that, I should open the sticker picker from the frame screen, then hide it and restore it.